When a password field goes into its red error state without a specific message, for example through showDefaultError, it shows the literal text "requirement_error" to the user. That reads like a broken placeholder. The field should still turn red but show no error text of its own, because the requirement list below the field already explains what is wrong.

Today the override of showError in ShellPasswordEditText checks whether validation is on or any requirement has status NOT_FULFILLED. If so, it calls super.showError with the given error, or with the hard-coded string "requirement_error" when the error is null. showDefaultError passes null, so every default error in the red state shows that raw key as visible text. The string is probably meant as a resource name, but it is passed on as plain text. Resolving a real resource is one option. But the requirements under the field already say what is missing, so a second message would only repeat them. I'll pass the null straight through.

This depends on the parent showError accepting null and still applying the red hint and border without setting any text. I still need to check that in the base class. The grey branch, where no requirement is NOT_FULFILLED, stays as it is. A test should call showDefaultError with one requirement NOT_FULFILLED and assert the error colours are applied and the error text is empty, never "requirement_error". A second test should check that an explicit error message is still shown.